In the detail view for a tariff condition (CondicionArancelariaDTO), the comment in the search callback claims that an empty result makes the following code throw. The code already reports an error in that case. The comment should describe what actually happens, so readers aren't misled into "fixing" a crash that doesn't exist.

In the onSuccess callback, the code takes the first result from getPrimerEntidadPersistenteDTO. If that is null, it calls lanzarCambioEstadoError with "Ver Detalle" and "Error al buscar" and returns before inicializarGrafica runs. The comment above says the opposite: an empty result would leave entidad null and the next two lines would throw inside the callback. That was probably written before the null guard existed and never updated. Now it contradicts the guard directly beneath it, and someone could take it as a warning of a live bug.

The behaviour is already right, so I only need to rewrite the comment. It should keep the note that only the first match is shown because the criterion compares the id for equality. Then it should say that an empty result is reported as an error instead of drawing the table. No logic changes, so no new test is needed, though a test that an empty response triggers the error state and not inicializarGrafica would pin the documented behaviour.